The input-box module's collaborators are being moved to Kotlin, and MultiKeyBoard no longer builds against them. It still uses their old Java-style API: the Config factory, the toolbar listener setter, the sub-icon lookup on InputBoxConfigUtils, the dialog's edit-text getter, and an unclearly named ScreenUtils landscape check. The Config factory it calls also differs from the one the dialog uses for its default.

MultiKeyBoard needs to compile against the converted classes with no change in behaviour for panel switching, toolbar icons or funcLayout height. Refreshing the toolbar before any function ids are set must not crash.

MultiKeyBoard sets its default config with Config.create(). The config setter copies supportKeyboardFuncIds into funcIds. initToolsBar registers the keyboard with the toolbar through setToolsBarListener(this). onFuncSelected, handleIconClick and the click handler all ask InputBoxConfigUtils.getSubIcons() whether an id is a panel function. When the soft keyboard has to be hidden or shown, the keyboard reaches the edit text through mInputBoxDialog?.getEditText(). updateFuncLayoutHeight switches to the fixed hux_160dp height when ScreenUtils.j() && RomUtils.r() holds. updateToolBar passes funcIds and config straight to toolsBarLazy.updateData.

Those call sites break because the classes they call have changed shape. ToolsBar is now a Kotlin class that exposes toolsBarListener as a public var instead of a setter. The dialog and InputBoxConfigUtils probably now expose editText and subIconList as properties. AbsInputBoxDialog builds its default with Config.defaultConfig(), replacing createDefault(), so the keyboard should use the same factory. Then both sides start from the same default config and no second factory name is left around. ScreenUtils now offers isLandscape() for the check that j() used to make.

I will use the Kotlin properties directly. I will not add getter shims back onto the converted classes, because the point of the conversion is to drop that style. The fallback logic stays as it is: I keep the RomUtils.r() half of the height condition unchanged, even though its name is unclear, because only the screen check is being renamed. Both edit-text paths keep the safe call on mInputBoxDialog, so a missing dialog is still a no-op.

updateToolBar is the one place where types, not just names, matter. funcIds is nullable here, and updateData in Kotlin probably takes a non-null List<Int>. Passing funcIds.orEmpty() means a refresh before any config has set the ids gives an empty list instead of a crash or a compile error. On the toolbar side, createFuncModels clears funcModels and builds only from the ids it receives, so an empty list just gives a bar with no items. initToolsBar already takes a non-null list, so nothing changes there. I also need to check that subIconList holds exactly what getSubIcons() returned. onFuncSelected uses it both for the clicked id and for currentFuncId when it decides whether to switch panels or go back to the system keyboard. If the set differed, that branch would change without any sign.

Outside this class, ToolsBar, AbsInputBoxDialog and CommonInputBoxView are already being converted. CommonInputBoxView now calls mMultiKeyBoard.isSoftKeyBoardOpen() as a function, so the declaration in this class needs a look to confirm it matches that form. Any other callers of Config.create(), Config.createDefault(), ScreenUtils.j(), getSubIcons() or setToolsBarListener also need a look so that nothing still uses the old names.

Tests should cover these behaviours:
- Selecting a sub-icon function while the soft keyboard is open switches the func view, hides the system input and sets funcLayoutPending.
- With the keyboard closed, choosing a different panel switches panels, and choosing the open panel brings back the system keyboard with focus on the edit text.
- updateFuncLayoutHeight applies hux_160dp only when both the landscape check and RomUtils.r() hold, and uses the passed height otherwise.
- updateToolBar with funcIds still unset does not throw.
- Setting config updates funcIds from supportKeyboardFuncIds.